The bridge converters mix two naming styles, and the generic string-list helper shares the name `getWritableArray` with model-specific overloads. That makes it unclear which one a call resolves to. We want one consistent convention so each call site plainly means one converter.

In this file, `TravelNotice.getWritableMap` turns `accountIds`, `cardIds` and `countryCodes` into arrays through the imported `getWritableArray` from the react package. `twoFactorOptions` goes through a same-named overload for its element type. Other model files even carry comments saying which `getWritableArray` applies, which shows how easily the two get confused. My plan is to turn the generic react helper into a `writableArray` extension property. At the same time, model converters such as the two-factor option, authoriser, amount and bank-details ones move onto the `getWritableArray()`/`getWritableMap()` function form. Renaming only the model overloads would leave the generic helper colliding wherever a list of primitives sits beside a model list.

Here I swap the import and the three string-list calls to `writableArray`. I leave `twoFactorOptions.getWritableArray()` as it is, and the nullable `let` handling and the unconditional `useMobile` stay the same. Every other importer of the old helper needs the same update, and those call sites still need a look. Tests should pin down three things: null lists leave their key out, empty lists still write an empty array, and `useMobile` is written even when false.